The shared deferred-action dispatcher, which backs the lens-blur, brush, crop-and-rotate and color-grading controls, still refers to older names for types, fields and methods that the rest of the editor now calls differently. It no longer lines up with its callers and collaborators. Some calls also look wrong for their action: the flip handler asks the crop view for a quarter turn. The dispatcher needs to match the current editor APIs so that each control keeps working. That means switching blur control types, inverting a brush mask with undo support, toggling inking, flipping and rotating a crop, and showing compose-based panels.

This class is one `Function0` whose `invoke` switches on a case index and runs a small action against `target`. The lens-blur cases pass a `BlurControlType` to `setControlType` or `switchControlType`. One case reads `lensBlurEditor.resourceHolder` and calls `applyTo` with the filter parameters. Case 8 inverts the brush mask and then works on the `StrokeHistory` fields `undoActions`, `redoActions` and `redoStrokes`. Case 9 toggles `BRUSH_INKING` and calls `histogramBuffer()`. The crop cases call `rotateQuarterTurn()`, read `rotation` and `flipped` from the crop state, build a `PendingResult` on `IoScheduler`, and call `previewController()`.

These names no longer match what the other classes expose. `BrushFragment` already calls `rebuildActions()` where it used to call `histogramBuffer()`. It also calls `setRendererCallback(null)` where it used to call `previewController()`, and `StyleCarouselListener` makes the same swap. `MaskEditorFragment` calls `setViewCompositionStrategy(ViewCompositionStrategy.DEFAULT)`. So I'm updating this dispatcher to the same vocabulary. Adding compatibility aliases on the collaborators would leave two names for one behaviour, so I'm not doing that. I also spot-check the less obvious renames, namely `prefKeyHolder`, `saveFilterParameters`, `undoStack`, `redoStack`, `pendingParameters`, `updateButtons`, `pushToModel`, `rotationAngle`, `flipFlags` and `flip()`, against their declarations before relying on them.

Some of these are more than cosmetic. The flip handler adds `ParameterKey.FLIP` to `maskTypes` and records a FLIP change. Calling `rotateQuarterTurn()` there looks wrong for the action, and `flip()` is what the handler means. The invert case becomes: push `EditAction.INVERT` onto `undoStack`, clear `redoStack` and `pendingParameters`, then `updateButtons()` and `pushToModel()`. That keeps the existing shape of record, drop the redo state, refresh and publish. I need to confirm that `pendingParameters` really is the redo-side store the old `redoStrokes` stood for. Otherwise a redo after an invert could reapply stale strokes. In the color-grading case, `recordParameterChange` for hue and saturation replaces `updateParameterUi`. It stays inside the `dirty = true … finally dirty = false` guard, so the flag is still reset if recording throws.

For the inset crop path, I'm switching to `io.reactivex.Single.just(...)` with `Schedulers.io()` and `MainScheduler.get()`. The `ResultMapper2(9)` mapping and the `TaskResultCallback(target, 5)` subscriber stay as they are. `cancelPending()` and `beginBusy()` still run before the new subscription, so an earlier in-flight task is still cancelled first. The rotate case keeps its arithmetic: (rotationAngle + 3·90) mod 360, and it only records `POST_ROTATION` when `rotateTo` returns true. Only the name of the angle field and the flip field change. Case 12 keeps the `AccessibleComposeView` and the content lambda and changes only the composition strategy call.

Other places may still call `histogramBuffer`, `previewController`, `updateParameterUi`, or the `BlurControlType` constants. These need a search across the project and should move together with this class, since the renamed members won't also exist under the old names. The `ToolButtonState` that `BrushFragment` builds with `new DeferredAction11(this, 8)` depends on case 8 staying at the same index. I'm not renumbering any cases.

For tests, I want to pin down the following. After the invert action, the brush history has INVERT on top of the undo stack, the redo stack and pending parameters are empty, and the inking or invert parameter flips between 0 and 1. The flip action sets the FLIP parameter and records one history entry. The rotate action moves the angle by 270 degrees modulo 360 and leaves the flip flags untouched. The elliptical, depth and linear buttons put the lens-blur editor into the matching control type. The elliptical setup case also writes the filter parameters through the preference holder when that holder isn't null.